The app's small helper class in the androidx.core.content package has one- or two-letter names, both for the class (a_2) and for its methods (f, g, h, q, v, w, x). Every preference setter in PregnancyCache, UserPref, OnboardingPref, BabyRegistryPrefs and the rating runnable calls these, so a reader can't tell from the call site whether an int, string or boolean is being stored. The class and its methods should have names that say what they do, and every caller should use those names. Stored keys, values and write behavior must not change.

Today PregnancyCache imports androidx.core.content.a_2 and routes its int, string and boolean setters through it. setBabyGender, setBabyName, setDoctorName and setDoctorType call a_2.w. setBreastFeed, setChildNumber, setEverMiscarriage, setHow, setLastCycleLength, setPeriodAgain and setStatus call a_2.v. setIsClientRecord calls a_2.x. In the helper, v does prefs.edit().putInt(key, value).apply(), w does the same with putString, and x with putBoolean. The code works, but the single letters say nothing. Only the argument type hints at which one is meant, and a wrong pick among v, w and x only shows up as a compile error, if it shows up at all.

So the need is readability, not behavior. I want to rename the class and its members so each call site reads as what it does. For the three preference writers, the names should state the value type and the fact that the write is applied asynchronously: putIntAndApply, putStringAndApply, putBooleanAndApply. The class doc already describes it as a bag of small content helpers, so ContentHelpers fits as the class name. The other members get descriptive names as well: f becomes antiAliasPaint, g becomes stringBundle, h becomes ioToMainThread, and q becomes concat. That way the class is no longer half renamed.

I considered dropping the helper entirely and inlining prefs.edit().putX(...).apply() at each call site. That would spread the same three-call chain across many setters in several files and make it easy to slip in commit() somewhere. Keeping the helper but naming it properly leaves every caller a one-liner and keeps the apply() choice in one place. I'm also keeping the package as it is. Moving it would be a broader change and would touch every import for no gain here.

The edge cases are all about not changing meaning. Each call has to map to the method with the same body: v goes to the int variant, w to the string variant, x to the boolean variant. The keys must stay exactly as they are. In this file that means the Pregnancy.KEY_* constants and the literal "is_client_record", whose comment says it must match getIsClientRecord. setIsClientRecord still writes a boolean under that literal. Nothing in the getters changes. The unused h parameter named source stays in the signature so no caller breaks.

Other callers have to move at the same time, or the build breaks. OnboardingPref, BabyRegistryPrefs and UserPref import the class and call v, w and x. RatingPrefRunnable, in Kotlin, uses the fully qualified androidx.core.content.a_2 name. Further files probably call f, g, h or q, so I still need to search the project for any remaining reference to a_2, including fully qualified uses and any keep or proguard rules that mention the class by name.

For tests, I'd pin the observable contract rather than the names. Calling each PregnancyCache setter should leave the expected typed value under the expected key in the backing SharedPreferences. For example, setIsClientRecord(true) should make getIsClientRecord return true, and setChildNumber should store an int. A direct test of the three helper methods would confirm that each one writes its type and that the value is readable right after the call returns.